Two problems in the async image loader. If downloading a bitmap throws, the API client is never shut down. And when a view is reused for a URL that only gets a placeholder, it keeps its old tag, so a download still running for the earlier URL can later overwrite the placeholder with the wrong image.

Right now the download path creates an ApiClient, calls downloadBitmap, and only then calls shutdownClient. An exception from downloadBitmap skips the shutdown and leaves the client open. I'll wrap the download in its own try/finally so shutdownClient always runs. The exception still reaches the outer try as it does today, and scaling stays after the inner block. One edge I'm not fixing: if downloadBitmap returns null, createScaledBitmap will still be handed null.

In displayImageInternal, URLs without ".jpg", ".png" or "/50" return early with the placeholder and never touch viewTags. The tag is probably what a finished download checks before it sets the bitmap. A stale tag lets an old request paint over the placeholder. The fix is to put the new URL into viewTags before that early return, and to update the comment to match. A test should reuse one ImageView: first an image URL, then a non-image URL before the first load finishes, and check that the placeholder stays. A second test should make downloadBitmap throw and check that shutdownClient is still called.